The in-progress workout repository and everything around it still carry the "ElteTor" name: the repository interface and its implementation, the DAO, the cache, the result type, the properties repository and the fields and functions in the train use cases. The name says nothing about what these pieces do, which is to hold the state of a train workout in progress. It makes the code harder to read and to search. Everything in this area should be named after train workouts instead. The rename must not change any behaviour.

In TrainExercisesUseCase, the constructor takes an ElteTorInProgressRepositoryImpl and stores it in a public val typed as the ElteTorInProgressRepository interface. The class uses it in getNonTrackingWorkoutData and getTrackingWorkoutData, both through getWorkoutAndExercisesCompleted, and in isGroupCompleted through findCompletedExercises. The logic around these calls is fine: an in-progress workout gives data, and a completed or missing one gives null. The only problem is the name. I am renaming the repository types in com.gartedor.train.repositories to TrainWorkoutInProgressRepository and TrainWorkoutInProgressRepositoryImpl, so this file has to follow.

I keep the file's current shape on purpose. The constructor still takes the concrete Impl and widens it to the interface in a field. I could inject the interface directly instead, but that touches how the class is wired, and this work should be a pure rename. The property stays public, since other code probably reads it, as TimerUseCase documents for its own field. Every caller of the property now has to use trainWorkoutInProgressRepository.

The rename reaches well past this file. TimerUseCase needs the same constructor and public field change. Its field is public so other use cases can read the workout start time, so I have to find and update those readers. In WorkoutPropertiesUseCase, ElteTorResult becomes TrainWorkoutResult in app.train2. The properties repository moves from the eltetor.progress package to trainworkout.progress, and the generateElteTorResult... functions become generateTrainWorkoutResult..., so their call sites change as well. The repository Impl file gets renamed together with its DAO type and ElteTorCache, which becomes TrainWorkoutCache. The comment in the Impl that names ElteTorCache.completedSets has to change too.

Some things must stay exactly as they are. I must not change any preference key string or any storage identifiers such as a table name. Renaming the Kotlin types is harmless, but renaming stored keys would lose a user's in-progress workout after an update. I still need to check the DAO and entity annotations for identifiers that come from the old names, and DI modules or bindings that name the old classes also need a look. I also need to search for any remaining "ElteTor" or "eltetor" text, including in tests and resources.

No existing test should need to change except for names. The current tests should pass once renamed. They should show that getNonTrackingWorkoutData and getTrackingWorkoutData return null when no workout is in progress, that isGroupCompleted still reads completed exercises through the renamed repository, and that the generated TrainWorkoutResult still takes the workout name from the workout repository, the workout id, plan and start time from the in-progress record, and the sections, background time and tracking flag from the function's arguments.